In BdUtils, the date-formatting helpers getTime5, getTime2 and getTime4 take their format string as a parameter named "a". That name says nothing, so callers and readers cannot tell from the signature that it is a SimpleDateFormat pattern. Give that parameter a descriptive name. Behaviour must stay exactly the same.

Each of the three helpers takes a string named `a` and passes it straight to `new SimpleDateFormat(a)`. The name hides its role. Someone reading a call site or an IDE hint sees `times, a` and has to open the method to learn that the second argument is a format pattern. The fix is to rename the parameter to `pattern`, which matches the term SimpleDateFormat uses. Java parameter names are not part of the call signature, so callers need no changes and overloads are unaffected.

I am not touching the logic. getTime2 still appends "000" to the seconds value, getTime5 still treats its input as milliseconds, and getTime4 still prints the formatted date to stdout before returning it. The empty-string guard on `times` stays as it is. Tidying the stray println or the repeated formatting would be a separate change, and mixing it in would make this rename harder to review. A test is hardly needed. If one exists, it should confirm that the same pattern and input still produce the same output.